The pig collection binding class cannot be used as written. Its constructor and other methods refer to views and an included binding through fields that this class never declares or assigns, so the views a caller needs (image, primary button and label, barn button, room text, pig count text, included info binding) are not reachably typed. It also drives the included binding through short calls whose names are unclear, instead of the usual data binding lifecycle methods. Wanted: a binding that exposes its views as typed fields and keeps the included layout in step on rebind, invalidation, pending checks and lifecycle owner changes.

The constructor receives the mapped view table and hands several slots to the DetailFormBinding super constructor. It then calls setTag(null) on collectionImage, primaryButton, primaryLabel and other fields, and later methods use includedItem. None of these are declared or assigned in this class, so the code depends on names it does not define. The included binding is also driven through F(), J(), L() and U(lifecycleOwner). Those names are unclear. From where they are called, they line up with executing pending bindings, checking for pending bindings, invalidating everything and setting the lifecycle owner.

I plan to declare the views as public final fields and assign them from the table at the start of the constructor, before any setTag call uses them. The slots come from the table documented in the class: image at 3, primary button at 5, primary label at 6, barn button at 8, room text at 2, pig count text at 4, and the included PigInfoBinding2 at 10. I could instead rely on whatever the super class holds. But whether DetailFormBinding exposes these fields under these names still needs a look, and declaring them here makes the class self-contained. Because the values are read from the same slots, each field should hold the same object whichever reference is used. I will also add a public showAll flag, which is probably read elsewhere. I should confirm that slot 10 really holds a PigInfoBinding2, because a wrong include type would only fail at the cast.

For the included binding I will call the standard executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner instead of the unclear short names, and keep the existing order. In invalidateAll the dirty flags are still assigned 512L before the include is invalidated and a rebind is requested. In hasPendingBindings our own flags are checked before the include's. In setLifecycleOwner the super call runs before the owner is forwarded. The included binding is still executed at the end of the binding pass. The balance summary, partial input and pen card bindings follow the same pattern and need the same treatment, and other bindings probably do too.

A test should inflate the layout and bind it, then check that each new field is the view at its documented slot and that includedItem is non-null. It should also pin down the delegation to the include. Setting a lifecycle owner should reach the included binding. invalidateAll should leave both this binding and the include pending. hasPendingBindings should report true when only the include is dirty. executePendingBindings should leave the include with nothing pending.